When the Bluetooth scan activity is left while a connection attempt is still waiting to time out, the pending timeout still fires. It then dismisses dialogs, disconnects and retries against a destroyed screen, which can crash or misbehave. Leaving the screen should stop any pending connection timeout.

Right now the connection timeout is scheduled with a fresh `new Handler().postDelayed(...)` for each attempt. Nothing keeps a reference to that handler, so nothing can cancel it. If the user leaves the activity before the delay ends, the runnable still runs. It increments `reConnectTimes`, calls `dialogUpdate.dismiss()` and calls `mBleService.disconnect()`, and then, going by the comment, reaches the reconnect path, which shows its retry dialog only once the count passes 3. All of that happens after `onDestroy`, so I expect window or leak errors and possibly a stray reconnect. The no-argument `Handler` constructor also quietly depends on the calling thread's looper.

I will keep one activity-level `timeoutHandler` bound to `Looper.getMainLooper()` and post the timeout through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` so nothing pending survives the screen. I could null-check or track each `Runnable`, but that is more bookkeeping for the same result. A test should finish the activity during a pending timeout and confirm that no dismiss, disconnect or reconnect runs afterwards.